The user-journey tests for the wallet login, the "my" tab and the user's dynamic page are unreliable. Activities that a test opens stay alive after it ends, so their event-bus subscribers can react to events posted by the next test, and the results depend on test order. The dynamic-page journey also taps whole rows when it means to open the favourites, comments and collection lists, and it switches tabs through the tab strip. Neither reliably opens the intended screen. Each journey should start from a clean state and open exactly the screen it names.

Right now this class builds its activities straight through Robolectric.buildActivity(...).setup(), so nothing ever pauses, stops or destroys them. walletLogin is the clearest case. It opens a LoginActivity and then posts a signed result on LiveEventBus under "WALLET_LOGIN_SING_CALLBACK". Any LoginActivity left over from an earlier test is probably still subscribed and handles that post as well. NewMainActivity and the dynamic-page screens probably carry subscribers of their own. That is enough to couple the journeys together.

The feed tests already deal with this. Their open(Class, Intent) helper is where screens get recorded in the shared static SCREENS list, and closeAll tears them down in reverse order after each test. I'll route every activity this class creates through that open, including the ones built from started(...) intents. Then I'll add an @After here that calls FeedJobsTest.closeAll(). FeedJobsTest's own @After only runs for that class. Because SCREENS is static and shared, closeAll also clears whatever this class registered. Some screens finish themselves during a journey and may throw when stopped a second time. closeAll already swallows the RuntimeException for those, so I don't need to guard against that here. The real LoginActivity goes through the same path, so it no longer outlives the test.

The dynamic-page test selects tabs with tablayout_id's getTabAt(n).select() followed by an idle of the main looper. This is the step I trust least, because the pager may not follow the tab strip in this setup. I'll drive the ViewPager itself instead, using com.factory.framework's pagertabcontent id and setCurrentItem(index, false) to skip the animation. That looks like a user swipe, and the page change is immediate. The test still has to prove the change took effect: the posts page shows a FeedCell for the created post, and page 1 shows an EmptyCell. The CommunityActivity fix that selects tab 0 before the first pager update points the same way. Tab pages load on the pager's updates, so driving the pager directly is the path that matters.

In the J27 journey, clicking the whole row of HomePageFeedCell, HomePageCommentTitleCell or HomePageDigitalCell is wrong. The entry points are the "more" views inside those cells. For the feed cell it is worse, because its nested feed rows repeat the ids of the cell layout. A findViewById on the row could land on a child feed's view instead of the cell's own button. So for that cell I'll take the ViewHolder through the new holder(root, model) helper, which scrolls the model into place, and click getBinding().feedMore. For the comment title and digital cells a findViewById on the row for commentMore and more is unambiguous, so row(...) stays.

A simpler option would be to keep buildActivity and call destroy by hand at the end of each test. But an assertion that fails partway through would skip the teardown and leak exactly the screens I'm trying to close. Registering every screen in open and closing them in @After covers failures too, and it matches the feed tests.

What the tests should pin down: each journey passes regardless of order or what ran before it. The wallet login completes once, through the LoginActivity opened for it. The favourites, comment and collection lists open from their specific "more" controls. Switching pages on the dynamic screen shows the user's post and the empty state on the expected pages.